The choose-location effects, LoadShops among them, still use the older effect contract. It is typed on BookingChooseLocationAction and writes shop state through shopsStateFlow.mutableFlow with Lce.success. The rest of the feature now works with ChooseLocationMessage and the newer Lce and dependency APIs. LoadShops needs to match so the feature builds and its effects compose on one message type.

Right now LoadShops is an Effectful<BookingChooseLocation.Deps, BookingChooseLocationAction> built with EffektBuilder().build. It emits loading into deps.shopsStateFlow.mutableFlow, then asks shopsRepository.getHomeShops with the filter. It reports an error when the filter is empty and no shops come back. Otherwise it reports success, and on Result.Failure it reports the failure. The sibling effects (NotifyParentEffect, UpdateCachedLocationFilter, OpenMapNavigatorWithDirections, SubscribeToShopsUpdate) are moving to ChooseLocationMessage. SubscribeToShopsUpdate now reads deps.chooseLocationShops, so LoadShops has to write to that same source or the subscriber never sees updates.

I'll keep the control flow as it is, including the empty-filter rule and the exact error message "Shops list must not be empty". I only switch the message type, use EffektBuilder().idle with explicit type arguments (the other LoadShops does the same), emit through deps.chooseLocationShops, and rename Lce.success to Lce.content. The effect emits no messages of its own, which is probably why idle fits it. A test should check the sequence loading-then-content or loading-then-error on chooseLocationShops. It should also check that an empty list with a non-empty filter comes through as content, not as an error.